The view models, DepartmentViewModel among them, push values into their LiveData and derive flags through one-letter calls such as `l`, `o` and `a`. Nobody can tell from reading which call posts, which sets and which maps. I want these to use the named LiveData and Transformations methods with the same behaviour, so the view models are readable and maintainable.

In DepartmentViewModel the setters and `loadInstitute` call `l(...)` on `institute`, `departments`, `filter`, `selectedDepartment` and `category`. The `addSource` callback in `loadInstitute` passes `this.institute::o`. `getHasInstitute` and `getHasFilter` call `Transformations.a`. It's unclear what these names mean, but the call sites show two distinct write calls and one mapping call. The pattern recurs in PrescriptionViewModel2, SyveZaViewModel, SurveyFormViewModel, SegmentFilterViewModel, OrderViewModel and probably more view models, so I'm doing all of them together. I'm not introducing a helper or wrapper, because the standard API names are what future readers will recognise.

The mapping I'm applying is `l` → `postValue`, `o` → `setValue` and `Transformations.a` → `Transformations.map`. I keep it per call site rather than normalising everything to one write method. That way a call that posted still posts asynchronously and a call that set still sets synchronously, and threading behaviour doesn't shift.

The `hasInstitute` and `hasDepartment` predicates stay as they are. Tests should pin down two things. First, `loadInstitute(null)` yields a null institute, and `getHasInstitute` is then false, per its doc comment. Second, after `setFilter` the `getHasFilter` result follows `hasDepartment`. Because `postValue` dispatches to the main looper, those tests need an instant task executor or an idle looper before they assert.